The shared sampler handler is exposed as a plain `Object`. As a result, every caller in the block-monitoring code must cast it to `Handler` before posting or removing tasks. That is noisy and fragile: a wrong assignment would only fail at runtime, not at compile time. The field should carry its real type so callers can use it directly.

Right now `SamplerHandler.instance.handler` is declared as `Object`. `BlockMonitor` casts it to `Handler` in three places. In `startMonitor` it removes and then re-posts the sampler task with `postDelayed`. In `stopMonitor` it removes the task once `running` is true. `BlockSampler`'s runnable makes the same cast when it reschedules itself. Those casts are the only reason `android.os.Handler` is imported in both classes. The root cause is the weak field type, so I'll declare the field as `final Handler` in `SamplerHandler`, which already builds it from a `HandlerThread`. The alternative is a typed accessor wrapped around the `Object` field, but that keeps the cast, only moved, and adds an extra indirection for no gain.

Once the field is typed, the casts in `BlockMonitor` and `BlockSampler` go away, and so do their now-unused `Handler` imports. Behaviour must not change: start still removes before posting, so at most one task is pending, and stop still clears `running` and removes the task. I should check whether anything else reads the field, since any remaining casts would still compile but would now be redundant. A test should confirm that starting twice leaves a single pending task and that stopping leaves none.